Each screen that talks to the server, such as the vegetable listing and checkout, builds its own Volley request queue in onCreate. That means a new queue, with its own worker threads and cache, every time one of these screens opens. The screens should send their requests through one shared, app-wide queue, so that opening screens no longer piles up separate queues.

Right now Vegitable keeps a private requestQueue field and sets it in onCreate with Volley.newRequestQueue(this). The product-fetch StringRequest is then added to that field. Checkout does the same thing, and it adds two separate POST requests to its own queue. So every time an activity instance is created, a fresh queue starts up, and nothing in these lines ever stops it. I'm going to drop the per-activity field and its setup, and add the requests to ServerRequest.queue(this) from the network package instead.

I'm not keeping a field that gets filled from the shared source in onCreate. Calling the accessor at the point of use means there's no field left that could be read before it's set. The accessor has to hold an application context, not the activity, or the shared queue will keep a finished activity alive. I still need to check that it does. The RequestQueue and Volley imports go away in both files. A test should confirm that two activity instances get the same queue, and that the listing and checkout requests still reach the server.